The square "point" fragment no longer builds against the comment, share, scroll and refresh helpers it depends on. Those helpers now expose Kotlin properties and top-level functions, and several methods were renamed. TopicPointFragment, SearchAllFragment and PointDetailFragment are being moved to the new surface, and this fragment has to follow. It must compile again and behave as it does now. Scroll-driven show and hide, comment clicks and sharing, reply submission, load-more footers, pinned comments and scroll-to-position should all work as before. Until then the square feed is stuck on the old helper API.

SquarePointFragment still calls the old helper entry points. It calls CommentActionHelper.handleCommentClick and PointBillShareArgs.showPointBillShare. It adds scroll listeners through addScrollChangeListener and removeScrollChangeListener, and uses setters such as setCommentActionListener, setLastCommentId, setTargetId and setTopicId. It also calls refreshHelper.refresh and bind, loadMoreAdapter.finishLoading and showLoadError, and the RecyclerView's scrollByDistance. Those members were renamed or turned into properties and top-level functions. TopicPointFragment, SearchAllFragment and PointDetailFragment are moving in step, so this fragment is now out of line with its dependencies and does not compile.

The fix is to adapt each call site to the API as it now stands and leave behaviour alone. Comment clicks go through the top-level handleCommentClick, and sharing goes through the top-level showPointBillShare. The adapter listener becomes an assignment to `listener`, and the presenter's ids become property assignments to lastCommentId, targetId and topicId. The refresh helper is called with reset and bindFragment. The load-more footer uses loadMoreComplete and showLoadMoreError. Scrolling uses the plain scrollBy(0, dy), which keeps the vertical-only distance that scrollByDistance gave. KeyBoardV2Fragment is shown without the Launcher qualifier. TopicPointFragment does the same renames, so I copy its style to keep the two fragments alike. The other route would be thin wrappers that keep the old names alive, but that only delays the move and leaves two APIs to maintain.

Several spots need more than a rename. The CommentActionListener interface has changed shape. onLoadFinished is gone and onRetry is required. onCommentLongClick is no longer a member, so it keeps its empty body as a plain function with no `override`. onSubCommentsLoaded, showCommentLists and showMoreComments now take MutableList, and their signatures must match or the overrides fail. Pinned comments are flagged through isTop rather than top. The share call's extra map is typed Map<String, Any>, so a nullable targetId can't go in directly. I default it to 0, which matches how the keyboard path already falls back to 0 for a null targetId. lastCommentId is a Long, so the -1 comparison stays against -1L. getContentItemCount() is now called as a function rather than read as the contentItemCount property.

The scroll listeners are the subtle part. The RecyclerView now takes a single listener through setOnScrollStateListener, while FCNestedScrollView still keeps a list through add and remove. Detaching the RecyclerView therefore means setting its listener to null. That clears whatever listener is installed, not only ours. The fragment is the only one attaching a listener to this RecyclerView as far as I can tell, and TopicPointFragment is moving to detach the same way, but I want to confirm nothing else registers on square_comment_rv. The walk up the parent chain still registers and unregisters on every enclosing FCNestedScrollView, not just the first.

The reply flow keeps its existing logic. For a secondary reply, lastCommentId is set to -1. Otherwise, if lastCommentId is not -1, the parent chain is cloned onto the new comment. Only the accessor syntax changes. I also need to check the remaining CommentActionListener overrides I haven't touched, because any other signature drift in that interface will surface as a compile error.

For tests, the first bar is compilation. Beyond that I'd check that the scroll-show listener is attached on init and detached on removal, for both the list and the nested scroll parents. Pinned comments should end up first with isTop set. An empty page should show "no more", and a non-empty page should complete loading and append items. A share with a null targetId should pass "topicid" as 0. Scroll-to-position should still move vertically by max(half the screen height, offset) as before.